The tick-by-tick view model in the right-hand panel no longer compiles. The security identifier it builds for its subscription and history requests uses parameter names that `SecurityId` no longer accepts, which breaks the build and stops tick data from loading.

TickByTickRightViewModel builds a SingleTickRequest in three places: the real-time subscription, the initial query starting at -50 with end time 0, and the paging query that uses a computed endTime. Each one passes SecurityId(marketNo = stock.market, stock = stock.code) with named arguments. Those named arguments probably no longer match SecurityId's constructor, which now appears to use `market` and `code`. That makes all three call sites fail to compile.

The fix is to rename the arguments to market = and code = and keep stock.market and stock.code as the values. I will keep the named-argument style instead of switching to positional arguments, because named arguments make the market and code order explicit and guard against swapping two values of similar type. It is still worth searching the rest of the project for other SecurityId(marketNo = …) calls. A test should check that each built request carries the stock's market and code in the right fields.